The landing-page banners do not load properly. The banner loader reads several fields from the banner JSON under empty key names. As a result the top banner image, the subtitle, the list of banner ads, and each ad's image, background colour, blur hash and second image never come through. Landing-page banners and their hero articles then show little or nothing. The loader should read the real keys the banner feed uses so that every banner shows its images, colours, placeholder and text.

Right now BannerLoader's callable parses the JSON text and asks json.getString("") for the banner URL and the subtitle, and json.getJSONArray("") for the ads array. The thumbnail alone uses a real key, "ud_thumb". With a strict getString or getJSONArray on a key that is missing, the call probably throws inside the try. If so, the whole parse bails out before any Banner is built. Inside the loop, optString("", "") quietly returns empty strings for imageUrl, backgroundColor, blurHash and imageUrl2. The sibling fields beside them, thumb, url, bannerText, thumb2 and headline2, already use named keys. That makes the empty keys clearly missing names rather than intended defaults.

The fix is to fill in the actual keys: "ud_banner", "ud_subtitle", "banner_ads", "image", "bg_color", "blurhash" and "image2". Their naming follows the neighbouring keys ("ud_thumb", "thumb", "thumb2"). I keep getString and getJSONArray for the top-level fields rather than switching to opt variants, because a feed missing those is genuinely broken. For per-ad fields I keep optString with an empty default, so a single ad lacking an image or colour still loads. HeroArticleView depends on this: it falls back from imageUrl2 to imageUrl, so imageUrl is only a real fallback once it is filled.

There is a stray bannerAd.optString("", "") call whose result is thrown away. I leave it, since it reads nothing and I don't know which key it was meant for. It still needs a look. A test should feed a sample JSON containing all these keys and check that bannerUrl, subtitle, and each Banner's imageUrl, backgroundColor, blurHash and imageUrl2 match. It should also check that an ad missing "bg_color" still yields a banner with an empty colour.